The match-summary-differences filter panel carries state it never uses. It keeps a draw filter that a comment admits buildTicketFilter ignores. It also keeps a draw history and a summary built from every winning-number draw at construction time, even though buildTicketFilter builds its own summary from the draws chosen in the selection panel. This dead state costs work each time the panel is built and misleads readers. The panel should keep only what it actually uses.

MatchSummaryDifferencesPanel has three fields that do nothing useful. The first is `filter`, a DrawWnFilterImpl, whose own javadoc says buildTicketFilter does not use it. The other two are `history` and `summary`. While laying out the panel, the constructor fetches every ticket from Lottery.get().getWinningNumbers(), wraps them in a SummaryWnHistory, and takes getLatestDrawHistory() into `history`. The comment next to that code says buildTicketFilter builds its own summary from the chosen draws, so the constructor-time summary is wasted work over the whole winning-number list, repeated every time a panel is created. I will delete the three fields, the construction block with its comment, and the imports for WnFilter, DrawWnHistory and DrawWnFilterImpl. The SummaryWnHistory import stays because buildTicketFilter probably still uses it. I am not moving the summary into a lazily-initialised field, because nothing reads it, so caching it would only keep dead state around.

Before deleting anything I still need to check that nothing else reads `filter`, `history` or `summary`. The fields have package-private access, so other classes in the package, settings save/restore, and subclasses could touch them. If a settings path reads `filter`, the settingsVersion question comes up, but I don't expect that. I also need to confirm that `List` and `Lottery` are still used elsewhere in the class before deciding what happens to their imports. A test should confirm that the panel constructs without relying on the full winning-number list, and that buildTicketFilter gives the same result for a given draw selection as it does now.